AppActivity is full of bare magic values. It compares the screen orientation to 2, checks the SDK level against 24 and 15, and passes literal strings for the WeChat refresh broadcast action and for the view intent action. Anyone reading the code has to look up what each number or string means. A mistyped string would also fail silently at runtime instead of failing to compile. The goal is for these checks to read clearly and express the same intent, with no change in behaviour. The one white background colour in the native ad view should read just as clearly.

Right now the orientation check in AppActivity compares getResources().getConfiguration().orientation against the number 2 to decide when to set AppUrlConfig.VERTICAL to false and log landscape. The WeChat registration receiver listens on a hand-typed action string. openWeixin builds its intent from the string "android.intent.action.VIEW". The install path checks Build.VERSION.SDK_INT >= 24 before switching to FileProvider URIs, and the screen-reader helper checks SDK_INT <= 15. None of these is wrong, but each one forces the reader to remember what a platform value means.

The fix is to swap each literal for the constant the platform or SDK already provides. For orientation that is Configuration.ORIENTATION_LANDSCAPE, whose value is 2. Intent.ACTION_VIEW is exactly the same string. Build.VERSION_CODES.N is 24, so the >= comparison stays identical. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, and I keep the comparison as <=, so the bound does not move. For the WeChat broadcast I use ConstantsAPI.ACTION_REFRESH_WXAPP from the open SDK, which needs a new import of com.tencent.mm.opensdk.constants.ConstantsAPI. I am assuming that constant holds the same action string the code typed by hand. That is worth confirming against the SDK version in the build. If the values differed, the receiver would stop re-registering the app, and nothing would fail at compile time.

I considered defining local constants in AppUrlConfig or in the class itself. That would only move the magic values somewhere else. The platform and SDK constants are the authoritative names, and reviewers already recognise them. Configuration also has to be imported in this file. I need to check whether it already is, since the orientation line now refers to it by name.

In the other ad view, Color.argb(255, 255, 255, 255) is opaque white, so Color.WHITE is the same value. Every replacement is a compile-time constant with the same value, so a test does not need new logic. It only needs to confirm that rotation still sets VERTICAL correctly, that opening WeChat still works, that APK install still uses the FileProvider branch on API 24 and above, and that the WeChat refresh broadcast still triggers registerApp.